When a task cannot be submitted or processed, because the session fails, submission throws, or the reply is not a job result, the client's listener today hears only "submitted" and then nothing more. It waits until its own timeout with no sign of failure. Listeners should be told that the task was rejected, so callers can react at once instead of hanging.

The client's background worker in AsyncClientManager runs doInBackground to open the session, submit the task and read the reply. When any of those steps throws, the exception probably stays inside the worker's future and nobody reads it. The listener gets taskSubmitted and then silence. To fix this, I override done() on the worker and call get() to bring the failure out. On an InterruptedException or ExecutionException I log it with the queue name and call fireTaskRejected(task). A worker cancelled by close() must not report anything, so I check isCancelled() first, since get() would throw CancellationException in that case. Catching the failure inside doInBackground is the other route, but it would spread the handling across each step. done() covers all of them in one place.

In the test I submit a task whose getAsyncJobHandlerClassName returns a handler class that does not exist. The test ClientListener needs a taskRejected override that records "rejected" and counts down done. The test then checks that the events are exactly submitted followed by rejected, within a bounded wait.